The helpers for clicking a dialog option by its text and for reading the latest toast's text live only in the certification test steps, so other test classes cannot use them without reaching into that class. The same goes for the settling wait that keeps late xUtils replies from leaking into the next test. These should be available to every app test, so new tests don't copy them.

Today CertSteps has a static clickText(Dialog, String) that asserts a dialog exists, searches its decor view for the text, asserts a view was found and performs a click. It also has toast(), which reads R.id.textView1 from the custom view ToastHelper shows and falls back to ShadowToast's plain text. CertTest imports both statically, and it has its own @After settle loop so pending replies land in the test that caused them. None of this is specific to certification. I'm moving the general versions into AppTestBase, as a clickText that takes a View and a lastToast, and putting the end-of-test wait into stopServer, where it can check server.busy(). That way every test class inherits them. I'm keeping them in the base class rather than in a separate static helper, because takePhoto already receives the AppTestBase and can call t.clickText directly.

In CertSteps I drop both helpers. takePhoto passes ShadowDialog.getLatestDialog().getWindow().getDecorView() to the base clickText. One edge case: if no dialog is showing, this now fails with a null pointer, not the old "no dialog" assertion. That is acceptable in a test, but worth remembering. The base clickText should still fail clearly when the text is missing. CertTest switches to lastToast() and to the view-based clickText, and loses the imports for the removed statics and its @After. The cert tests should keep passing. They pin down that the photo dialog's "拍照" and the "去认证" option are still found and clicked, and that toast text from ToastHelper's own view is still read.